Three things on the TV app misbehave after ordinary use. The trained time shown for today drops to nothing when the server sends day info that has no entry for today, even though the device has already recorded time, for example 360 seconds. When today's running aim is requested again before an earlier request has answered, the answer goes to the wrong place: only the newest requester should hear back, and each later request should be answered too. A card grid that has been scrolled and then gets fewer items should show its cards from the top, not stay scrolled into empty space.

All three problems show up on the main screen, so I want them covered next to the existing reward check in the main screen test. For the trained time, TrainTimeStore already records local time and reports it through getTodayTrainSec. In the existing test that value is 360 by the time the reward is granted. The trouble probably sits in saveDayInfo. When the server's payload has an empty day_infos array, today's figure seems to get overwritten or reset instead of kept. I need to look at how saveDayInfo merges server days into the local record. An empty list, or a list without today, should leave today's local seconds alone. It should not zero them. The check is simple: save a payload with no days, then expect 360 to still be reported.

The running aim case is a question of which listener owns a request. RunAimPresenter.requestRunAim takes a callback. If a second call comes while the first is still in flight, either the first caller gets the answer, or the second request is dropped because one is already pending. Possibly both callers are answered, which would run screen updates twice. What I want is that only the newest caller counts. A response meant for an older caller must not reach it. The newest caller must always get its answer, and a later request after that must work as normal, so no stuck "busy" flag is left behind. I'd rather track the current request and ignore stale responses than queue callers. The screen only cares about the latest aim. I still need to check how the presenter's network call can be cancelled or marked with a sequence. The test uses three answers from the host rule. It checks that the second and third succeed and that the first is never called at all.

The grid problem is in StaggerLayoutManager. After scrollBy, it holds a scroll offset. When the adapter shrinks and notifyDataSetChanged triggers a new layout, it probably reuses that offset without clamping it to the new content extent. The ten remaining cards then sit above the viewport. The fix belongs in the layout pass. When the content is now shorter than the old offset allows, the offset should be pulled back, down to zero if everything fits. I'd clamp against the real content size rather than always reset to zero on data change, so a grid that is still long enough keeps its position.

To test this without a real screen, I'll build a small adapter on top of StaggerAdapter. Every item is one cell in size and focusable, with a bare view as holder and a count I can change. I'll host it in a RecyclerView created from an activity, and measure and lay it out at a fixed 500 by 500. I construct the manager with Orientation.VERTICAL and two arguments of 5. Going by the expected tops, that probably gives five cells per row, each 100 high, but I should confirm what those arguments mean. With 50 items, scrolling by 300 should move the first child to -300. After cutting to 10 items and laying out again, the first child must be at top 0 and the tenth at 100, which is the second row.

The edge cases worth keeping in mind are these. There may be no today entry at all from the server. A stale aim response may arrive after a newer one. A shrunk grid may still be taller than the viewport, and that case should keep its offset within bounds.